The helpers that select a folder and that read or replace the set of expanded folders in the folders tab carry opaque, generated-looking names. Callers in the folder tree, pager, toggle and chevron code are hard to read and maintain. Give them descriptive names so intent is obvious.

Today three top-level helpers do small jobs under names like `MainScreen$lambda$47` and `MainScreen$lambda$85$3$0$7$26$3`. One writes the chosen folder name into `selectedFolderItem.value`. One casts `expandedFolders.value` to a `Set<String>`. One assigns a new set back to `expandedFolders.value`. Their doc comments already say what they do, but the names say nothing. So every caller has to be decoded: `FolderTree`, `FolderPages`, `ToggleFolderAction`, `SelectFolderAction` and `FolderChevronIcon`. I rename them to `selectFolder`, `expandedFolderNames` and `setExpandedFolderNames`. The bodies and signatures stay the same, so behaviour cannot shift.

I could inline the bodies at each call site instead. But that would spread the unchecked cast across files. Keeping one named accessor keeps the `@Suppress` in one place. Every caller has to switch to the new names in the same step, because the old names go away. It is probably worth searching the project for any other reference to the old names. No new test is needed beyond confirming that it builds. Toggling a folder should still add or remove its name, and picking a folder row should still update the selection.